The loot task, the walk-to-shamans task and the kill counter in the plugin each read the selected shaman room's area through differently named accessors (`area()`, `getAreas()`, `x()`). The room should expose a single, clearly named area so every caller agrees on what "inside the room" means and the code builds against one room definition.

Today `LootTask.run` asks `config.room().area()` twice. It asks whether the local player is inside the room, and later whether the chosen ground item lies inside it. Elsewhere the same idea is spelled `room.getAreas()` in WalkToShamans and `config.room().x()` in the NPC-despawn kill counter. The room type is being settled as an enum whose only area accessor is `getArea()`, with a walk target next to it. So these old names have no single place to resolve to, and the callers must move to it.

I keep the logic of `run` as it is. The `isZero(... ? 1 : 0)` checks and the `lootInts[0]` returns stay, because this is only a rename. Changing control flow here would mix behaviour with a refactor. I also update WalkToShamans and the plugin's despawn handler. Any other caller of the old accessors probably needs a look too. A test should pin down that a player or item standing on a room tile counts as inside via `getArea()`, and one just outside does not.